When a user picks an attachment through the system file picker (certifications, the resume builder and the other pickers this handler serves), the result is often a content URI. The app builds a File straight from the URI's path, which for content URIs is not a real file path, so the selected file cannot be read or uploaded. Picked documents should work no matter which provider returns them, and should keep their original file name.

Today the result callback checks that the Uri and its path are non-null, then does new File(uri.getPath()) and hands that File to whichever screen matches this.mode. That only works for file-scheme URIs. For content URIs the path is an opaque provider path, so the File points at nothing usable. I don't want to change every consumer to accept a Uri. The cheaper fix is to turn a content URI into a real file in the app's cache, and keep the current File-based flow for every mode.

So when the scheme equals ContentResolver.SCHEME_CONTENT, I copy the stream into a cache subfolder. Other schemes keep the old path handling. To get a Context, I use the owner if it is one. Otherwise I treat the owner as a BuildResumeFragment and take its activity, which can be null after detach, so I bail out then. I query OpenableColumns.DISPLAY_NAME and keep only the last path segment, because a provider could return something with separators. If no name comes back, I fall back to "attachment". I use a separate "attachments" folder so a file the user picks from our own cache directory isn't opened for writing and truncated before it's read. A null input stream or an IOException makes the copy return null, and the caller then returns early.

Tests should check that a content URI yields a cache file with the display name and identical bytes. A file URI should still map to its path, and failures should leave the UI unchanged. Two picks with the same name overwrite each other, which probably doesn't matter for a single selection.